The H-iron screen creates its wide, medium and thin detail tabs with bare numbers 1, 2 and 3. A reader cannot tell which number means which section without opening the detail fragment. The calls should name the section type so the code reads clearly and is less easy to get wrong. The view setup also has a needless temporary variable that should go.

HIronFragment builds three lazy detail fragments by calling HIronDetailFragment.newInstance with 1, 2 and 3. The property names show which is wide, medium and thin, but the argument does not, so someone editing either side could mismatch them. I want to pass named constants that live on HIronDetailFragment, since that class reads the value. That keeps one definition next to where it is interpreted, rather than repeating it in the caller. I still need to check that HIronDetailFragment declares WIDE, MEDIUM and THIN with the values 1, 2 and 3 and the same type newInstance expects. Otherwise the tabs would silently change.

onCreateView stores the inflated layout in a local and returns it on the next line, so I return the inflate call directly. The result is the same. This matches a cleanup pass over the other fragments. A check should confirm that each tab still shows its own section.